The about screen's link click handlers and its display-sizing code carry needless clutter: each handler stores the result of setting the intent's data in an extra variable before launching it, and the screen-size code keeps two unused width and height locals. Tidy this so the code is easier to read and lint warnings go away. Behaviour must stay identical.

Each of the three click listeners in AboutScreen builds an ACTION_VIEW Intent, calls setData with a parsed URL, assigns the return value to a second variable i, and passes i to startActivity. setData returns the same Intent object it was called on, so i and intent are one instance and the second name adds nothing. I'll call setData on its own and pass intent directly to startActivity. Each button opens the same URL as before. I won't chain everything into one expression, because keeping the construction and the data setup as separate statements reads more clearly and keeps the layout of each listener the same.

Further down, the code fills a Point from display.getSize and then copies size.x and size.y into locals x and y. Nothing after that reads them, and the orientation logic uses getConfiguration().orientation. I'll drop both locals and keep the getSize call and the Point untouched, since deciding about those needs a closer look at the rest of the method. There is no new behaviour to test here. A quick check that each link button still opens its page is enough.